The dashboard layouts action, add_food, calories_short_stats, container_meal and dashboard_actions_fragment are moving to the module that owns the dashboard screens. This module's data binding mapper still claims them. It imports their binding classes and has switch cases that build them. Once those layouts and classes live elsewhere, this mapper either stops compiling or competes with the owning module's mapper for the same layouts. This mapper should handle only the layouts that stay in this module, and bindings for the moved layouts should be built by the module that now owns them.

Right now the mapper's switch builds a binding for each layout id it knows. Each case compares the view's tag by exact string equality. Case 8 checks "layout/action_0" and returns ActionBindingImpl. Case 14 checks "layout/add_food_0", case 29 "layout/calories_short_stats_0", case 41 "layout/container_meal_0", and case 49 "layout/dashboard_actions_fragment_0". If the tag doesn't match, each case throws an IllegalArgumentException naming the layout. The file also imports the five matching BindingImpl classes. So this module is still tied to layouts that belong with the dashboard.

The cause is ownership, not a logic bug. These layouts and their binding classes are going to the module that owns the dashboard. That module's mapper takes over: it imports ActionBindingImpl, AddFoodBindingImpl, CaloriesShortStatsBindingImpl, ContainerMealBindingImpl and DashboardActionsFragmentBindingImpl, and it declares LAYOUT_ACTION as 8 and LAYOUT_ADDFOOD as 14. Leaving the cases here would keep compile-time references to classes that no longer belong to this module, and two mappers would claim one layout. So I drop the five cases and their imports from this mapper, and leave the neighbouring cases alone.

I don't want a shim, such as keeping the cases and forwarding to the other module. The mapper design already handles this: each module's mapper covers its own layouts, and the owning module supplies the binding. Forwarding would keep the dependency I'm trying to cut. Keeping dead cases with a "moved" error would be just as bad, because it would still need the imports.

Some nearby code needs care. Case 9 handles "layout/action_header_0" and is separate from case 8. The comment on case 8 notes that the match is exact, so "layout/action_0" never accepts an action_header tag. Removing case 8 leaves case 9 and ActionHeaderBindingImpl unchanged, and ActionHeaderBindingImpl's import has to stay. DashboardBottomEmptySpaceBindingImpl sits right after the dashboard_actions import and also stays. Case 50 carries a comment saying it is the highest id this method handles. That still holds, because the highest id I remove is 49. After the change, ids 8, 14, 29, 41 and 49 leave gaps in this switch. I should check what the method does when it gets one of those ids, so that a view sent to the wrong mapper fails clearly and doesn't build the wrong binding.

Other places have to change along with this. The tag-to-layout key table drops the entries for these layouts. In that table dashboard_fragment goes too, and the owning module picks up more dashboard and training bindings, such as DashboardFragmentBindingImpl and VideoTrainingsDashboardRowBindingImpl. Another mapper drops its case 282 for video_trainings_dashboard_row. The layout XML files, the binding classes and any code that inflates these layouts through this module's R probably move as well, and I still need to check each of those. The numeric layout ids have to match whatever the owning module's mapper expects for each layout.

A test should inflate each moved layout through the app's merged data binding component and check that it gets the right binding class: ActionBinding, AddFoodBinding, CaloriesShortStatsBinding, ContainerMealBinding and DashboardActionsFragmentBinding. It should also check that action_header still resolves to ActionHeaderBindingImpl. A smaller check should confirm that this mapper's key lookup no longer knows "layout/action_0" and the other moved tags, but still resolves the layouts that remain, such as current_bmi_fragment and daily_stats_calories.